The floating keyboard's adjust flow has no test coverage from the running keyboard. Existing tests check that the floating keyboard opens and keeps its position across a restart. Nothing checks the rest of the flow. Clicking the drag handle should open the adjust overlay on top of the keyboard. The overlay's alpha button should change the current skin's keyboard alpha. Dragging the right resize edge should store a new portrait floating width. The done button should close the overlay. I want one end-to-end test that drives a live IME through these steps, so a regression in any of them fails the build.

The existing tests in FloatKeyboardTest start a FlyIME against an EditText in a Robolectric activity. They switch to the floating keyboard by pressing key code -1367 and locate the float view. So far they only assert its on-screen location, including after onDestroy and a restart. The second job the floating keyboard has is adjustment. A performClick on R.id.float_drag_button should open an overlay. That overlay is a PopupWindow held as popupWindow inside a floatPopup object on the IME's floatKeyboardController. None of that path is exercised today, so the adjust overlay could break silently.

I want the test to go through the real entry point, not construct the popup directly. It clicks the handle and idles the main looper so any posted show runs. Then it reaches the popup with ReflectionHelpers and asserts isShowing. Reflection on those two field names is brittle. Still, there is probably no public accessor on the controller, and I'd rather not add production API just for a test. If the fields are renamed, the test fails loudly, which is acceptable.

I find the overlay's buttons by their visible text, R.string.game_keyboard_adjust_alpha and R.string.game_keyboard_adjust_complete, compared against the TextView text. The resize edge is found by its tag, ResizeEdge.RIGHT. This keeps the test independent of the overlay's layout nesting. A small recursive find over ViewGroup children with a one-method Match interface is enough. I define a private interface rather than relying on a functional type, because I'm not sure which Java library level the test source set allows. find returns null on a miss, so a missing button surfaces as a NullPointerException at the click. That is clear enough.

For the assertions, one alpha click should leave FloatSettings reporting 255 for getCurrentSkinId. I need to confirm that this is the value one step lands on from the default. For the drag, I dispatch DOWN, MOVE and UP on the right edge, starting at the float view's width and moving 200 pixels inward, keeping y at 1000. The stored value is a percentage-like offset. My expectation is that Settings.getPortFloatKeyboardWidth equals ((width − 200) / width − 1) × 100 / 3, checked with a 0.01 tolerance since it is a float. I should check the resize handler to confirm that formula and the divide by 3. Under Robolectric the view width may come from real layout or may be small. Because the expectation is computed from the measured width, the assertion holds either way. A zero width would divide by zero, though, so the float view must be laid out by this point.

Finally, clicking done must dismiss the popup, so isShowing becomes false. The new test needs imports for assertTrue, assertFalse, ViewGroup, PopupWindow, TextView and Settings. FloatSettings and ResizeEdge also need to resolve. I need to check whether they are in the test's package or already imported elsewhere in the file. No production code should need to change.